The two car-marker animation listeners in MapDrawMarker each store the animated value in a local called `num`, even though one value is a map position and the other is a rotation angle. Give those locals names that say what they hold, so the animation code reads clearly. Behaviour must not change.

Both listeners run on every animation frame. Each one checks that `openCarMarker` is still non-null, reads `animation.getAnimatedValue()` and applies it to the marker. The first casts the value to `LatLng` and passes it through `Converter.convertFromDidiLatLng` into `setPosition`. The second casts it to `float` and passes it to `setRotateAngle`. Both name the local `num`, which is misleading for a coordinate and unclear for an angle. Someone reading the code has to look at the cast to learn what the value is.

I rename the locals to `position` and `angle`. This is a pure rename inside each method. The casts, the null guard, the conversion call and the setters all stay as they are, so nothing outside these two listeners needs to change. Because runtime behaviour is identical, no new test is needed. Any existing tests of marker movement and rotation should keep passing, and compiling is enough to confirm the rename is consistent.